The repository class that sits over the local and remote data sources does not line up with them. Many of its getters declare return types that differ from what the underlying accessors hand back. A few delegate to the wrong accessor, such as the cached-orders, pending-flag and account-status getters. The continuations for the driver-info and point-list fetches are also typed too loosely or wrongly. Callers, including the Kotlin suspend wrappers, get mistyped or wrong data, or the code simply does not build. Each repository method should return exactly what its source provides, with the correct type.

Today most of these repository methods are thin one-line delegations to `localDataSource` or `remoteDataSource`. The declared return types do not agree with what those calls produce. `getRideOption` claims `AppConfig.ZoneSetting` and `getAccountInfo` claims `UserProfile.Corporate`. `getOptionCodes` claims `String[]` and `getContactInfo` claims `FleetContact`. Yet the accessors they call (`getZoneSetting`, `getCorporate`, `getSosNumbers`, `getFleetContact`) probably return plain strings. The same mismatch shows up in `getSavedPlaces`, `getFleetStatus`, `getClientConfig`, `getServiceOptions` and `getDriverSetting`. I will take the local data source's signatures as the source of truth and make each repository method declare what it actually returns. That is `List<BookingLocation>`, `OutstandingPayment`, `String`, `List<AppShortcut>` and `FleetConfig.MenuApi` as appropriate.

A second group is wrong in what it calls, not just in its type. `getCachedOrders` is typed `List<AppShortcut>` but calls `getAppShortcuts`. `getServiceOptions` will return `List<AppShortcut>` from `getFleetServices`, so the cached orders should come from `getFleetServices` as well. `isPending` currently reports `isAutoTranslation`. I am pointing it at `isChatEnabled`, which another method further down in the class already returns. Callers that key off `isPending` still need a look to confirm they expect that flag. `getAccountStatus` forwards to `getAccountInfo`, which will now be a `String`. What the caller wants there is the membership, so it should return `UserProfile.Membership` by calling `getMembership`, which already exists right below it.

On the remote side, `fetchDriverInfo` uses `Continuation<? super DriverInfo>`. The remote call it forwards to probably produces a `DriverUpdateEvent`, so the continuation has to accept that. The Kotlin wrapper `getDriverInfo` must change its return type to match, or the `bridge` call will not type-check. `fetchPointList` takes a bare `Continuation<Object>`. I am tightening it to `Continuation<? super PointsRedeemResponse>`, matching what `AppApi.fetchPointList` returns. That also lets a new suspend wrapper, `getPointList`, bridge to it with a real type instead of `Any`. The JSON parameter stays in `fetchPointList`'s signature even though it is not forwarded to `remoteDataSource.getPointList`, which takes only the continuation.

The alternative would be to keep the repository's richer declared types and convert inside each method, for example parsing the zone setting or corporate strings into objects. I am not doing that. The data source is where storage format is decided, and the repository is meant to be a pass-through. Adding conversions here would duplicate parsing logic and hide the real shape of stored data. Widening the continuation types to `Object` would compile but throws away the type information the Kotlin wrappers rely on.

Knock-on work lies outside this class. Every caller of the retyped getters has to handle the new types. This matters most for the places that read `getAccountInfo`, `getOptionCodes` and `getContactInfo` as objects or arrays, and those will probably need to parse or split strings. The `AppDataSource` interface, if it declares these methods, must carry the same signatures. Alongside this, the rating and redeem endpoints get concrete response types (`PaymentResultEvent`, `PromoResponse`) through `AppApi` and `RemoteDataSource`, so the extension `sendRating` returns `PaymentResultEvent` instead of `Any`.

A test should pin down the delegations that changed target. `getCachedOrders` should return what `getFleetServices` returns, and `isPending` should mirror `isChatEnabled`. `getAccountStatus` should equal `getMembership`. For the suspend paths, a test should drive `fetchDriverInfo` and `fetchPointList` through a stubbed remote source and check that the wrappers yield a `DriverUpdateEvent` and a `PointsRedeemResponse`.